The Joker is a hostile mob that the Fishman and the other allies already target, but players cannot meet it in the game. It has no registered entity, no display name, no spawn egg, and the client has no way to draw it. The Joker should be a full mob like the criminals. It should have its own entity ID, the name "Joker", a purple-and-green egg, and a biped renderer on the client, so players can spawn it and actually see it.

At present the client proxy registers a living renderer for each of the other mobs: the ants, the Fishman, the radioactive spider and the Criminal1/2/5 family. Each is a renderer subclass built around a stock model, and Criminal5 uses a ModelBiped with a 0.3F shadow. EntityJoker already exists, because EntityFishman names it as an attack target, but the proxy has no entry for it. Once the Joker is registered server-side, the client would fall back to a default renderer or draw nothing useful.

I'll follow the Criminal5 pattern exactly. I'll import EntityJoker and a RenderJoker class, and register RenderJoker(new ModelBiped(), 0.3F, 0) right after Criminal5. The Joker is humanoid like the prisoners, so a biped model fits. A dedicated render class keeps the texture choice in one place, and probably mirrors RenderCriminal5. On the common side, mod_Unlimited needs the matching registerModEntity call with id 498, tracking range 80 and update 1. It also needs the "entity.mod_Unlimited.Joker.name" localization and an egg coloured 0x800080 and 0x32CD32.

Tests should pin the new totals: 23 renderers, 23 mod entities, and 8 egg-bearing entity classes including EntityJoker. A Joker-specific test should check the id 498, the "Joker" localization, that its egg exists, and that its renderer is a RenderJoker. I still need to confirm that the texture path RenderJoker binds actually exists.